When a language is picked on the settings screen, it closes and hands Screen1 the language number (1 or 2). Screen1 should instead get a plain true meaning "a language was chosen". The language itself already sits in TinyDB "bahasa", and Screen1's handling of the close should not depend on which language was picked.

Today `dispatchEvent` on Screen4Setting works out `bahasa` (2 for English, 1 otherwise). It stores it under TinyDB "bahasa" and then calls `closeScreenWithValue(bahasa)`, so Screen1's OtherScreenClosed gets an integer. Screen3 already reads the language from TinyDB, so the number in the close value only repeats stored state. Screen1's handler probably wants a plain signal that a choice was made, and a number that changes with the language is awkward to test against. I'll close with `true` instead and keep the TinyDB store exactly as it is. The class comment needs updating to say the screen closes with true, not with the language.

I still need to check what Screen1's OtherScreenClosed does with the result. If it compares against or uses the number, it has to change to expect true and re-read "bahasa" from TinyDB when it needs the language. A test should pin down three things. Tapping either button stores 1 or 2 under "bahasa". The screen closes with true in both cases. Screen1 reacts to that close the same way whichever language was tapped.